Several small utility classes misbehave at their edges. A spinner keeps sending steps after it is disabled, and it stays pressed when the mouse leaves it. The tag reader fails at the end of a stream, or never returns when a value is left open. Three-point splines come out lopsided, and a zero-tension exponential spline gives nothing. The X3D spline writer emits too few knots. The min/max search can also stop early near a bound. Each of these should be fixed, and the unit tests should pin down the corrected behaviour so it cannot regress.

The existing UtilTest covers the happy paths: Hydrosphere densities at the surface, five-point splines, one MinMaxSolver run that starts inside its range, and a tagged read of a well-formed wing block. None of the failures I am fixing would show up there. I want one assertion per fix, placed next to the related test where one exists. Two things get their own methods: the spinner, because it needs mouse events and timing, and the X3D writer.

For the splines, the ExponentialSpline elimination loop applies the left end slope at k == 1 and the right one only in the else branch when k == N2. With three points both apply to the same row, so the right slope is dropped. Three symmetric points (0,0), (1,1), (2,0) should give a curve whose values at 0.5 and 1.5 match to 1e-12. I run that check on RationalSpline too. phi also divided by sinh(P)-P, which is zero for a weight of zero. It now takes the X^3 - X limit, so an ExponentialSpline built with weight 0.0 on the existing five points should still land near 6.25 at 2.5, within the same 0.3 as the default case.

For the solver I start a variable at -9.5 in the range -10 to 10 with a step of 1. A first trial mirrored past the bound must not end the search. The check is that it still reaches 3 within 1e-3. For Hydrosphere, I add seawater at depth 1000 and expect about 1030.4 within 0.2. How the depth enters the density still needs a look on the Hydrosphere side; the test only fixes the number.

For readTagged, a null from readLine used to reach s.indexOf. That is not an IOException, so the catch missed it. The continuation loop also appended "null" forever when the closing quote never came. Now the end of the stream reads as an empty line, and an unterminated value returns what was read so far. The test reads once more after the wing block and expects "". It also feeds an open note tag spanning two lines and expects the two parts joined by System.lineSeparator(), since that is what the continuation uses.

The spinner is the delicate part. The repeater fires first after 10 ms and then every 250 ms on the java.util.Timer thread. Releasing a disabled control never ended the press, so disabling must cancel the task itself. In the test the listener disables the spinner on its first step, then I sleep 700 ms and release. Without the fix, steps would keep coming every 250 ms after the first. With it, I expect exactly one step, "0.5". The listener runs off the event thread, so I collect into a CopyOnWriteArrayList. For exit, processMouseEvent filtered on BUTTON1, and MOUSE_EXITED carries NOBUTTON, so the reset never ran. I press one spinner, send an exit with NOBUTTON, and expect m_ButtonState back at 0; this reads the field directly.

Last, entitySpline wrote n+2 knots, such as 1,1,2,3,4,4 for four points, while order 3 needs n+3. The new form repeats both ends three times. Four points should yield "1,1,1,2,3,3,3", which I pull out of toString by splitting on knot=". I also make the spinner's Timer a daemon so these tests cannot hold the JVM open, and guard the listener against removal mid-run.